The camera-capture code in the release popup and in the chat screen each builds, on its own, the URI handed to the camera for the output file. Each has its own API-level check, the FileProvider authority string and the file-URI fallback. I want one shared place that produces this URI, so the rule for API 24 and up lives once and both capture paths stay consistent.

Right now ReleaseWithPopuwindow builds the EXTRA_OUTPUT URI inline. When Build.VERSION.SDK_INT is N or above, it calls FileProvider.getUriForFile with the "com.example.villageline.fileProvider" authority. Otherwise it falls back to Uri.fromFile. ChatActivity repeats the same ternary and carries the same comment about file URIs throwing from API 24. If the authority or the rule ever changes in one copy only, one capture path breaks. PublicMethods already holds static helpers, so I'm adding a static shareableUri(Context, File) there and moving the explanatory comment with it. Both call sites then pass the result straight into putExtra.

In this file, the Uri and FileProvider imports then have nothing left to use them. I'm dropping them but keeping the Build import, since other code here probably still uses it. That needs a quick check before I commit. The behaviour should not change: the same authority, the same version threshold and the same fallback. A test should confirm two things. On API 24 and up, the helper returns a content URI under that authority for a file inside the provider's configured paths. Below 24, it returns a file URI.